The project is moving to the newer release of the SmartRefreshLayout pull-to-refresh library. That release changes its package names, so screens that still import the old package names no longer compile. Pulling in the new release should leave refresh and load-more behaviour on these screens unchanged.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer library puts them under com.scwang.smart.refresh. The layout and its api and listener types move to com.scwang.smart.refresh.layout. The classic header and footer move to their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Those last two are easy to get wrong if I simply replace the prefix. I only change the import lines. If the usages in the class body still compile against the new types, the code itself can stay as it is. That is something I need to confirm when I build.

The same six imports, or five where load-more isn't used, appear in many fragments and activities. There is also a generated ButterKnife binding that imports SmartRefreshLayout, so every one needs the same rewrite. The XML layouts that reference the fully qualified view class and the Gradle dependency declarations probably need updating too. Compilation is the real test. After that, a manual pull-down and scroll-up on one affected screen should show that refresh and load-more still fire.